Flipping the location mode toggle on the map does not save the choice the user just made. The stored preference keeps the previous state, so after a restart the app can come back in the wrong mode. The saved setting should always match the toggle.

In onCheckedChanged, the listener copies MapScrollApplication.modeSwitch into previousSensorsEnabled and then writes modeSwitch to the "de.dalremex.unipin.ModeSwitch" preference. Nothing in that path sets modeSwitch from isChecked, so the value committed is the state from before the click. The existing comment says this is on purpose, because with GPS off a dialog is expected to change the value later. That only covers one case. When GPS is on, no dialog appears, and the stored value simply lags one step behind the toggle.

My fix is to assign modeSwitch = isChecked right after capturing previousSensorsEnabled, so the "previous" value still means what it says. Writing isChecked straight to the preference would not be enough, because modeSwitch in memory would then disagree with what is saved.

With GPS off, the dialog's No unchecks the toggle. That probably calls this listener again with false, which saves false. Since previousSensorsEnabled is then overwritten with true, that path still needs a look. I also need to update the comment.

A test should check each of these:
- Turning the toggle on with GPS available stores true and sets modeSwitch.
- Turning it off stores false.
- Answering No in the GPS-off dialog leaves false stored.